The local names in the room-list activity misdescribe their contents. The response wrapper is called `data`, the list of chat members it holds is called `permission`, and the back button's view is called `logoImageView`. Someone reading the load callback or `initUI` is misled about what each variable holds. The names should say what the values actually are, and nothing should behave differently.

In the success branch of the callback, the body is parsed into a `BaseResult<ArrayList<ImMember>>` held in `data`. Its `getData()` list goes into `permission`, which is logged and then copied into `msgs` before `consultAdapter.notifyDataSetChanged()`. The name `permission` looks left over from some other screen. `data` is also confusing, because the next call is `data.getData()`. I'm renaming the wrapper to `baseResult` and the list to `members`, since the list holds `ImMember` objects. In `initUI`, the view found by `R.id.mediator_dialog_back` gets `backImageViewClick` as its listener, so `backImageView` describes it better than `logoImageView`. All of these are locals, so nothing outside their own blocks needs to change. I'll still check that neither new name shadows a field in the activity.

This is purely a rename. I'm not touching the existing comments, including the ones saying that pull-up paging refetches the same list and that a non-JSON body falls through with an empty `code`. I'm also not adding a null check on the parsed data, because that would change behaviour. Apart from the names, the log tags and messages stay the same. No new test makes sense. The check is that the project compiles and that the list still loads and the back button still works as before.